Signing in with Google or Telegram turns the device's own referral record into the account. The device's session token becomes the account id, and the device loses its separate identity. Signing in should instead give the identity its own account, with its own id and referral code, and make that the session. The device record should stay a "device". Logging out should return the device's own token, and the same account signing in again should get the same id back.

Today the login path takes whatever session token the device holds and links it in place. In this test, after a Google sign-in the referral's uniqueId is still "device-login", and the backend reports that same id as idType "account". The device and the signed-in identity are therefore one record. Logging out has nothing distinct to fall back to, and a second device signing in as the same person would get a different account. The fix is probably in the link step: linking should create or look up an account keyed by the identity, store that account's uniqueId as the session token, and leave the device record untouched. Keeping the link-in-place approach and only flipping the flag would not separate the two ids. Logout also has to change so that it restores the device's token, and that probably means remembering it somewhere.

The test should stop seeding a fake "device-login" string. It should initialize SdkLoader and take the real token from DeviceTokenFetcher, because that is what the start stores. It should then assert four things: the referral's uniqueId differs from the device token, the stored session token equals the referral's uniqueId, the backend reports the account id as "account", and it reports the device id as "device". The second login must still fail with "Already login". The member flow and screen tests need matching updates, including the logout and re-sign-in round trip.